In RecoverPasswordFragment, the observers on the view model's resend, reset and API-error LiveData are bound to the hosting activity's lifecycle. When the fragment's view is destroyed and recreated, the old observers stay registered. Their callbacks can then touch a dead view or fire twice. Each observer should live only as long as the fragment's current view.

Right now isFinishedResend, isFinishedReset and apiError are observed with requireActivity() as the LifecycleOwner. The activity usually outlives the fragment's view. So when the fragment is replaced, put on the back stack, or has its view recreated, every earlier observer stays subscribed, and each new view adds another one. Those stale observers keep references to old views and run UI work such as dialogs and field updates against views that no longer exist. They also run the same handling more than once per emission. The existing comments already show this strain: the code resets values to false or null so that redelivery does not trigger them again.

Using the fragment itself as owner is the obvious alternative, but it has the same issue across view recreation, because the fragment can outlive its view. viewLifecycleOwner ties removal to onDestroyView. That requires these observe calls to run after the view exists, so I need to confirm they run in onViewCreated or onCreateView and not onCreate. A test should navigate away and back, then emit once and check that each handler fires a single time.